The loop that reads scan history rows into ScanModel objects names its local variable genCode. That name suggests generated codes and is probably a copy-paste leftover, which confuses anyone reading the scan-loading code. The variable should be named for scans, with no change in behavior.

In the scan-history query in DatabaseHelper, each row becomes a new ScanModel. Its time, content and image path come from cursor columns 1, 2 and 4, and the model is appended to scanCodeList. The local variable is called genCode. That fits a generated-code loader, not this one, and it invites someone to assume the loop fills generated-code models. I will rename it to scanCode so it matches the list it feeds and the model type.

This is a rename only. The column indexes stay as they are, the comment about format (column 3) not being read into the model stays, and so does the cursor loop and close. The variable is local to this loop, so no other code depends on the name. There is no new edge case. The method's output is unchanged, so existing behavior is the only thing to check: a test should confirm that inserted scans still come back with the same time, content and image path.